The second step of the coach application screen (ApplyTwoActivity) no longer builds against the reworked callback and request classes in the shared library. The screen should compile again and keep working as before. It should submit the chosen best grades, teaching tags and application type without crashing when a grade or tag string was never filled in.

ApplyTwoActivity builds the submit request from bestGrade and teacherLable by splitting them on "、". The split results go into bestList, when singleFlag is false, and into teachTag. The application type goes in as teacherType. Those strings now seem to be nullable, so calling split on them directly fails. I use orEmpty() so a missing value becomes an empty string. The rest of the flow stays the same. One edge case is worth noting: splitting an empty string gives a list with one empty element, not an empty list. That was already the behaviour for "" before, so I leave it alone. The request's named parameter also seems to be applyType now, so I pass applyTeacherType under that name. I should check the request class to confirm.

The callback types have changed as well. MultipleSelectDialog now takes a ResultCallback<in List<MultipleSelectLabelModel>>. SimpleResultCallback is used as a generic class elsewhere, as in SimpleResultCallback<Any?>() in DynamicListFragment. So the anonymous object here has to call its constructor. A test should check that a submit with unset grade and tag strings sends the request without throwing, and that the selection dialog still delivers its result.